The 恋爱足迹 (love trace) page on the sliding home screen does not work. The find-love tab fragments for my likes, likes me and both can only be hosted by FindLoveActivity, so opening the page from the home menu fails instead of showing the lists. The page should come up with its first tab visible. Tapping any tab should load that tab's member list, the same way it does inside FindLoveActivity. This matters because the home menu is a main way users reach their matches.

Right now Fragment_Find_Love_My casts its host to FindLoveActivity in onAttach. That cast throws ClassCastException under any other activity, and the home activity's PrilaviaFindLoveFragment is another host. The fragment needs FindLoveActivity only for its inflater field, which it passes to UserListAdapter and uses to inflate layout_findlove_no_data. onCreateView already receives a LayoutInflater, so I can keep the host as a plain Activity and use the inflater parameter instead. Then the fragment no longer depends on FindLoveActivity.

The sibling fragments need the same change. Fragment_Find_Love_Likes_Me and Fragment_Find_Love_Both also read the activity's likeMe and bothLove flags. I'll swap those for userManager.isLikeMe() and isBothLove() on PrilaviaDateApplication, so the check before closeLikeMe or closeBothLove no longer needs the activity. That is probably what those flags mirrored anyway, but it is worth confirming. Another option is a shared interface that both hosts implement. That would add plumbing to the home activity when the only thing the fragments need is an inflater the framework already hands them.

On the host side, PrilaviaFindLoveFragment has to take the fragmentManager from the home activity and select and show the current tab in onCreateView. After replacing the content, it should post a call to setUserVisibleHint(true), plus refreshData for the both tab. That matches how FindLoveActivity's pager triggers loading. The test should open love_trace and check that Fragment_Find_Love_Both is in fragment_content. It should then tap iv_find_love_my_love and wait for Fragment_Find_Love_My to hold two users.